The job details screen crashes on ordinary links and history entries. Tapping a link with no path, such as a `tel:` link, crashes it. So does a job link without a query string, such as `/job/detail/6`, or a job page that is not a detail page, such as `/job/list?from=app`. Going back through such pages crashes it the same way. Pressing any key other than Back also removes the screen from the app's activity stack. Finally, the apply button is missing when the screen is opened from a job. These links should load, only Back should close the screen, and the apply button should show.

Two places in `JobDetailsActivity` read the URL. `shouldOverrideUrlLoading` reads each link as it loads, and `onKeyDown` reads the current history entry after the web view goes back. Both call `Uri.parse(url).getPath().startsWith("/job/")` to decide the page is a job. Then they cut the id out of the raw string with `url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf("?"))` and pass it to `Integer.valueOf`.

That fails in three ways. An opaque URI like `tel:10086` has a null path, so `startsWith` throws. A job URL with no `?` makes the end index -1, so `substring` throws. A job path whose last part is not a number, like `/job/list?from=app`, passes the prefix check, and then `Integer.valueOf("list")` throws. The id really lives in the path, not between a slash and a question mark.

I will take the id from `uri.getLastPathSegment()`, which ignores the query. A page counts as a job page only if it passes two checks: `String.valueOf(uri.getPath())` starts with `/job/`, and that last segment matches `\d{1,9}`. Wrapping the path in `String.valueOf` turns a null path into the string "null", which fails the prefix check without a separate null branch. Limiting the id to nine digits means `Integer.valueOf` can never overflow an int.

I could keep the substring and wrap the parse in a try/catch for number and index errors. That would hide bad input rather than describe what a job link looks like. The sibling detail and ad screens are moving to the same last-segment rule, so the screens will agree on routing. Links that fail the test still load, because `view.loadUrl(url)` runs first. What they fall into next is the non-job branch, which I haven't read here. I still need to check that it does not parse an id from a link that is not a job.

The fallback in `onKeyDown` calls `MyActivityManager.getInstance().popOneActivity(this)` for every key that reaches it. So pressing, say, a volume key drops the activity from the manager's stack even though the screen stays open. I will guard that call with `keyCode == KeyEvent.KEYCODE_BACK` and still hand everything to `super.onKeyDown`.

While in this file I have two smaller fixes. The `onError` callbacks log `arg0.getMessage()` straight to `Log.e`, and a throwable with no message passes null. I will log `String.valueOf(...)` of the message instead. Also, when the screen opens from a job click (intent type 2), `llDeliver` is never made visible. It is only shown later, when a job link is followed, so the apply button probably stays hidden on the first page. I will make it visible in that case too.

A test should feed both detail screens, one after another, a series of links. The series is: the site root, a `tel:` link, `job/list?from=app`, `job/detail/6` with no query, and `company/detail/3`. Each link should be accepted, and each should also be pushed onto the web view's history. After the last link the title should read 公司详情. One Back press should bring the title back to 职位详情, and a few more Back presses should not crash on the odd history entries. Another key pressed once history is used up should not pop the activity.